On the My Workouts screen, tapping the favorite-team menu action before any workout has loaded crashes the app, because the confirmation dialog tries to read the name of a selected workout that does not exist. There is a related problem: if the selection changes while the favorite-team update is in flight, the request and the saved preference can end up pointing at different workouts. The action should do nothing when no workout is loaded, and one update should always use a single workout from start to finish.

Right now onOptionsItemSelected only checks for ViewIds.action_favorite and then builds the dialog message by calling getSelectedWorkout().name. The comment even says at least one workout must be loaded, but nothing enforces that. If the loader has not delivered any data yet, getSelectedWorkout() probably returns null and the call throws a NullPointerException. I'll add a null check to the condition so the item falls through when nothing is selected. I'll also change the comment so it says nothing is shown while no workout is loaded. What the method returns in that case comes from the unchanged code after the block, and I still need to look at that.

SetFavoriteTeamTask calls getSelectedWorkout() twice: once in doInBackground to build the request, and again in onPostExecute to write preferredWorkoutId and preferredWorkoutName into favoriteTeam. Between those calls the user can change the selection, or the list can reload. The server could then accept one workout while the prefs save a different one, or onPostExecute could hit a null. I'll capture the workout once in a final field that is set when the task is created, which is on the UI thread, and read that field in both places. This is simpler than passing the workout through the AsyncTask parameters, because the task is already typed as Boolean input. Where the task gets constructed needs checking, because the capture only works if construction happens after the dialog is confirmed.

Tests should cover three cases. With an empty selection, the menu item shows no dialog and does not crash. With a normal selection, the message replaces [TEAM] with the workout's name. When the selection changes mid-task, the saved preferred workout id and name match the workout that was sent to the server.